The DMTP message classes build their debug strings through helpers in `util.EffectUtils`. This ties plain data structs such as `ChannelMessage` and `DmtpUrl` to an unrelated utility package. They should produce the same `toString()` output while depending only on the standard library.

`ChannelMessage.toString()` currently calls `EffectUtils.newBuilderWithTwoStrings("{", ".msgType = ")`, which probably just concatenates the two strings into a fresh `StringBuilder`. It then appends each field: msgType, local, msgId, reply, reserve, data. That one call is the struct's only reason to import `util.EffectUtils`. `DmtpUrl` has the same dependency through `newBuilderWith`. The client-side message classes are being kept self-contained, so this import is a needless coupling. I will start a plain `new StringBuilder("{.msgType = ")` with the two literals merged into one and keep the remaining append chain as it is. Then I can drop the import.

The output must not change at all: same braces, same field labels, same order, and `data` still printed through its `ArrayList` `toString`. A test should construct a `ChannelMessage` with known field values and compare `toString()` with the exact expected string. I still need to check whether any other caller relies on `EffectUtils`.